When the patrol add screen (InspectAddActivity) is opened without a shopId, it shows a "missing id" toast and finishes. It still goes on to post its refresh/loading task, though, so work starts on a screen that is already closing. Without a shop, the screen should close cleanly and load nothing.

Today, initData in InspectAddActivity checks whether the intent extras contain "shopId". In the else branch it shows the "缺少id" toast and calls finish(), but it does not return. The method falls through and posts the refresh task to the root view anyway, and the comment there even says so. The task probably touches the fragment or shop data that is only set up in the shopId branch, so running it on a finishing screen is wasted work at best and a crash at worst. Adding an early return right after finish() is the smallest fix. It avoids moving the posting code into the if branch or guarding the task with an isFinishing check. I'll also fix the comment so it says the task is not posted then.

The test builds the activity with a bare intent that has no extras, so the bundle is null. It then idles the main looper so any posted tasks would run, and asserts that the activity is finishing. That pins down that the missing-id path closes without anything posted blowing up.